The checkbox listener for the registration last-name toggle and the wallet terms consent reaches into view-model internals through a raw field and an unclear method call. The view models now expose these through readable accessors, and this listener must follow so it keeps compiling and behaving identically.

Right now the last-name branch reads `selfModel` straight off the registration form view model. It then calls `setLastName("-", !z)`. The terms branch reads the current consent through `consentState.w()`, an unclear method name, and casts the result to `CyvoTraModel`. The view models are being tidied so that callers use ordinary accessors instead of fields and opaque calls. The navigation, adapter and skeleton renames in the neighbouring files are part of the same cleanup. So this listener has to switch to the property getter for the self model and to reading the consent holder's value with `getValue()`.

I keep the semantics exactly as they are. The placeholder `"-"` with the inverted flag stays, as does the visibility toggle on the last-name layout and the null check before setting `accepted`. Nothing else in either branch moves. I still need to check that the renamed consent holder returns the same `CyvoTraModel` instance, so that mutating `accepted` still reaches the view model. A test should toggle each checkbox and assert the last-name flag, the layout visibility and the stored consent value.